When a user accepts an invite to a room on a different server while the client is not connected, the client connects there but keeps treating the old server as current. Its stored URL and the saved "net:currentWs" preference both still point at the old server. The server the client joins should become the current one.

In GameClient's connect-to-game path, when the client is already connected it calls disconnect(), and probably it is that disconnect handling that moves wsUrl on to the pending server. When nothing is connected, no disconnect happens, so wsUrl never changes. Then connect(pendingWsUrl) reaches the new server while getWsUrl() still reports the old one. The simplest fix sits in that same branch. If not connected, I assign this.wsUrl = wsUrl directly, because nothing else will. I also want the net:currentWs preference to follow. Whether assigning the field alone persists it still needs a look.

The test signs up a user, gives the client an application context, and builds a second URL for the same server by dropping the last character of wsUrl(). It calls connectToGame with that URL while offline and waits for authentication. Then it asserts both getWsUrl() and the stored preference equal the new URL.